Permission results do not reach annotated callbacks. When a caller asks for permissions with its own request code and marks methods with the granted, denied or rationale annotations for that code, those methods never run once the request goes through the permission screen. Callers that implement PermissionCallback never get onRationale, though the state they set there is then read back. Callers that depend on annotations get no answer, and rationale handling is dead. Annotated methods should fire for the code the caller used, and onRationale should be delivered once per request.

PermissionActivity has one field named requestCode, fixed at 151, and its comment says it is the code used when a permission settings page is opened. Every call to PermissionUtils.invokeAnnotated in the activity passes this field: for granted, for denied and for rationale. invokeAnnotated reads each marker's value through codeOf and skips any method whose value does not equal the code it is given. So an annotated target only hears back if it happened to annotate with 151. The code the caller chose in PermissionHelper never reaches the activity. The intent the helper builds carries only the request id and the permission list.

The rationale path has a second bug, and it shows in both files. For a PermissionCallback, the code does asking.toArray(...) and throws the result away. Then it reads callback.state. That state is meant to be set inside onRationale, so it always keeps its default. The obvious intent is to pass the array to onRationale, and I will do that.

For the code, I will send the caller's requestCode from PermissionHelper as a new intent extra, PendingRequestRegistry.EXTRA_REQUEST_CODE. It goes next to the request id and permissions. PermissionActivity reads it in onCreate into a new field, callerCode, with 0 as the default. That default matches a caller that never set a code. I could have changed the value of requestCode, or reused it, but it still has a real job as the settings-page activity code. Merging the two meanings is what caused the bug. A separate field keeps them apart, so all five invokeAnnotated calls move to callerCode and the settings code stays where it is. Looking the code up through the registry by requestId is another option. The intent extra is simpler and sits next to what is already passed.

In the activity, I call onRationale only when !isServiceRequest(). My understanding is that for service-originated requests the helper has probably already run its own rationale branch, which now calls onRationale, before it starts the activity. Calling it again in the activity would give the caller two calls, so I need to check that flow before relying on it. The annotated rationale branch stays unconditional as it was. Whether it can also fire twice for service requests is worth a look, but I am not changing that here.

In onCreate, the guard checks move to ActivityGuard.isEnabled, canCreate and canShow, in place of isHostProcess, isActivityAllowed and isActivityAvailable. The guard's API probably changes alongside this. The bypass behaviour around each check stays the same: set bypassed, call super.onCreate, return. I also need to add EXTRA_REQUEST_CODE to PendingRequestRegistry, and check that every other place that starts the permission activity passes the code. A missing extra silently falls back to 0.

Tests should drive a request through PermissionHelper with a non-zero code and an annotated target, then answer the system dialog. They should assert that only the method annotated with that code runs, for both grant and denial. A method with another code, or with 151, must not run. A second test should check that a PermissionCallback gets onRationale when permissions are still being asked for, and gets it once, not twice. The existing test in the new test file already covers grant delivery and cleanup of the registry with code 0.